In the video player screen, paging through the feed is unreliable. When it opens on a chosen video, reaching the second-to-last video can ask the server for the next page again each time the user lands there, so pages get fetched more than once. When it opens without a chosen video, the last video does not start playing on arrival, only after scrolling away and back. A next page that fails should be asked for again when the user returns, not dropped. Each page should be requested once, the last video should play on arrival, and nothing more should be asked for after the end.

In VideoFragmentDetail there are two scroll paths. With a seeded post, scrolled() fires the next-page fetch whenever the position equals adapter.getItemCount() - 2, with no check on isLoading or isLastPage. Landing on that video twice, or reaching it while a page is still in flight, therefore starts another request. Without a seeded post, the other scrolled() fetches at the last adapter position but, as its comment says, does not start a player there, so the last video only plays once the user scrolls away and back.

I want one rule for both paths: fetch at the last video before the footer, once per page, guarded by !isLoading && !isLastPage, and start the player at the position reached, whatever it is. I could instead have de-duplicated requests by page number, but the fragment already has isLoading and isLastPage for this purpose. Using those flags keeps it consistent with UserVideoFeed and the pagination listener. The retry button also has to clear isLastPage, because a failed load can leave it set and then no later fetch would fire. The same fix is going into UserVideoFeed's retry.

There are edge cases. After a failure isLoading probably stays true, as the UserVideoFeed comments describe. Then the retry path must reset state so that the page is asked for again on the next visit rather than being lost. A list with zero height, as when hidden, has no position to report, so the scroll callback must not crash or fire a fetch when scrolled like that. The end of the feed has to stick: once the last page is in, scrolling back to the final video asks for nothing more.

The test in VideoPlayerTest should cover both modes. Opened at index 0, scrolling video by video to the last of the 13, then to 11 and back to 12, the videomain.php calls made since the start should be exactly pages 1, 2 and 3. The player at 12 must be playWhenReady and hold the URI of shown.get(12), and the list must hold 13 items. After that I squash the list to zero height and scroll it, which should simply not throw.

For the unseeded mode I point RemoteConfig at a fresh BackendServer, launch VideoActivity, and wait for more than one item. Then I stop the server and scroll through the first few positions so the next page fails. I restart the server on the same port and page to the end again. Its videonew.php calls should be exactly pages 2 and 3: the failed page is asked for again and nothing is fetched twice. I'll share a helper for the paging walk and reuse the pages and idle helpers from FeedsTest.